The cats import service ends before its work does. The category fetches run on background tasks while the handler method does nothing, so the service is stopped as soon as it is queued, while requests and their response handling may still be in flight. The service should stay started until every fetch it began has finished and been handled, so the import is not cut off.

Right now `onHandleIntent` is empty. The fetches are `CatsFetchTask` AsyncTasks, started through `executeOnExecutor` or `execute`, and `onPostExecute` calls `handleResponse`. IntentService stops itself once `onHandleIntent` returns, so nothing holds the service started while those tasks run. The sibling import services are built the same way, and I'm giving them the same fix.

Moving the work into `onHandleIntent` would be a bigger rewrite, because `handleResponse` expects to run on the main thread. A `CountDownLatch` doesn't fit either, since the number of fetches isn't known up front. A `Phaser` created with one party, for the handler thread, lets each fetch register as it starts and `arriveAndDeregister` in `onPostExecute`. `onHandleIntent` then calls `arriveAndAwaitAdvance`, which returns once every registered fetch has arrived.

I register right after starting the task. That is probably on the main thread, as `onPostExecute` is, so the registration should land before the task deregisters. If the service is offline and starts no fetch, the wait returns at once.

A cancelled task never reaches `onPostExecute`, so the wait would hang. That path needs checking. I also need to check that `Phaser` is available at the app's minimum API level.

A test should confirm that the service is not destroyed before `onPostExecute` runs, and that the service stops promptly when offline.